Dialogs across the trading screens are built by passing bare integers such as 0 and 3 to the TradeMsgDialog constructor. Nobody reading a call site can tell which button layout each number selects, so it is easy to pick the wrong one or to misread an existing screen. Every call site should say by name which layout it wants: a single confirm button, or both buttons in reversed order. What users see must not change.

In WithdrawIsiFragment, the success and failure dialogs after submission use new TradeMsgDialog(0), and the reconfirm dialog shown before sending uses new TradeMsgDialog(3). The same magic numbers appear in the deposit fragments, both physical and ISI stock transfer screens, CashDepositFragment, DisclaimerDialog (through the two-argument constructor with an activity), and the showError helpers in RefreshContentFragment and PortfolioFragment2. The literals carry no meaning on their own. I plan to use named constants on TradeMsgDialog: NOLY_CONFIRM_BTN for 0 and BOTH_BTN_REVERSE for 3. NOLY is an odd spelling, but it is the name the call sites will use.

I considered an enum or separate factory methods. Plain int constants keep both constructor signatures unchanged and make the edit at every caller a simple substitution, with no behaviour change. A test, or a careful check, only needs to confirm that each constant equals the literal it replaces, 0 and 3. Each screen should still show a single confirm button on result dialogs and the reversed two-button layout on reconfirm dialogs. The listeners, the submitting flag and the loading handling around these dialogs stay untouched. Other layout values, if the class has them, probably deserve names too. I still need to search for any remaining literal calls elsewhere in the project.